The shared view-binding helpers have vague names that don't say what they actually do. The click-wiring helper is one example. Binding classes that call them read misleadingly as a result. The helpers are being given descriptive names, and every binding class, including the sign-in screen, has to call them under those names. Click behaviour must stay exactly the same.

In the sign-in binding, the block guarded by listenerFlags does three kinds of wiring. It attaches click handling to signUpButton, mboundView1 and signInView through ViewBindingsKt.setOnClick, passing 0 and the callbacks mCallback975, mCallback973 and mCallback974. Alongside that it sets the email and password text watchers and the touch listeners on mboundView0 and mboundView2. The click helper in ViewBindingsKt is taking the more descriptive name setClickListenerWithDelay, and the other bindings switch to it too. If any caller is left on the old name, that caller's class stops compiling. The name suggests the 0 argument is probably a delay, but I only carry it through unchanged.

I could keep the old name as a deprecated alias, but every binding class is moving at once, so a clean rename avoids two names for one behaviour. Only the function name changes. The views, the Button cast, the 0 and the callbacks stay as they are. The text watchers, the touch listeners and the setHtmlText call on signInView are untouched. A test should confirm that tapping each of the three views still reaches its matching callback. The build should also show no remaining references to the old helper name.